The video message view still loads its thumbnails through the project's older in-house image loader and its own listener and resource types. Other message views are moving to the same third-party image library, so this view should too, and the old loader classes should no longer be needed here. Behaviour must stay the same. A missing thumbnail is downloaded, saved to the local path, then reloaded from disk so the view can size itself from the file. A local thumbnail loads without animation, fit-centred, and switches to start alignment once it is ready.

MsgVideoView has two loading paths. When the thumbnail is missing, it calls resetImage and then loads the URL through ImageLoader2 with a LoadListener<String, ImageResource>. In onLoadReady, if localPath is not empty, it casts the resource to BitmapImageResource, writes the bitmap with DensityUtils.saveBitmap, and posts a reload through handler. In loadLocalImage it calls setWH, then loads the path with dontAnimate and fitCenter. Its listener sets the ImageView scale type to FIT_START. Both onLoadFailed methods return false.

I need to take this view off the old loader because the other message views are also dropping it. MsgImageView is switching to Glide in the same way, so this view should follow the same pattern. Glide's RequestListener<String, GlideDrawable> maps almost one to one onto the current listener. onLoadFailed becomes onException, and onLoadReady becomes onResourceReady with the same arguments, including isFromMemoryCache. So the structure of both call sites can stay as it is. The chain calls dontAnimate and fitCenter, which Glide's builder also has. Both callbacks keep returning false, so Glide's default handling of the target still applies.

The one part that is not a simple rename is getting a Bitmap out of the resource. I could switch the download to asBitmap() and get a Bitmap directly, but that changes the listener's types and breaks symmetry with MsgImageView. That view now also goes through resource.getCurrent() cast to GlideBitmapDrawable. I'll use that same cast here. This cast assumes the loaded resource is a still image. If the URL ever serves an animated image, getCurrent() probably returns a different drawable type and the cast fails. That is worth checking against what the server actually sends for video thumbnails. The empty-localPath guard stays, so nothing is written when there is no target path. The handler.post around the reload also stays, because the reload is meant to run on the thread that created the handler.

Beyond the code in this file, the ImageLoader2, LoadListener, ImageResource, ImageTarget and BitmapImageResource imports go away, while DensityUtils remains. I should confirm that the build already pulls in a Glide version that still has GlideBitmapDrawable and the two-type RequestListener. I should also check whether anything else still uses the old loader classes before those are deleted.

A test should cover both paths. First, a download with a non-empty localPath should leave a decodable bitmap at that path and trigger the local reload, which sizes the view via setWH. Second, with an empty localPath, the download should not write anything. Third, a local load should end with the ImageView's scale type set to FIT_START. Finally, a failed load should return false from onException, so the reset default image set before the download stays in place.